The hourly adapter in PrevisionAutoDetailFragment is harder to read than it needs to be. It copies values into throwaway locals that add nothing. It keeps an alias for the enclosing fragment. It calls the parsed precipitation amount by the opaque name `nbPlu`. I want this cleaned up so the code says plainly what it does, with no change in behaviour. The item count, the rain text formatting and the rain pictogram choice must all stay exactly as they are now. This is a readability pass only.

Right now `getItemCount` gets the day's forecast from `getPrevisionJour()` and copies `previsionsAutoHoraires` into a local `list` just to take `list?.size ?: 0`. The nullable chain works fine straight on the property, so the local only adds noise. In `onBindViewHolder`, a `val fragment = this@PrevisionAutoDetailFragment` exists only so the body can be wrapped in `fragment.run { ... }`. Using the qualified `this` directly in the `run` call makes it clear which receiver is meant, without a second name for it. Behaviour stays the same in both places.

In the rain block, `data.prec.toDouble()` goes into `nbPlu`. The name is unclear to anyone reading the rest of the code. I'll rename it to `rainAmount`, which matches the comment about "2.5 mm" and "3 mm". The rename must cover all of its uses: the whole-number check `rainAmount - rainAmount.toInt() > 0`, both text branches, and the argument to `PictoHelper.getResPictoPluieAuto(it, rainAmount)`. The variable is local inside the `try`, so nothing outside is affected. The `NumberFormatException` fallback stays as it is. The early return when `data == null` also stays, so those holders are left unbound as the comment says.

I'm not touching the comparison logic. Negative values or very large values that overflow `toInt()` would behave as they do today. This is a rename, not a bug fix. Tests only need to confirm the behaviour is unchanged. The item count should be zero when the day or its hourly list is null and the list size otherwise. The rain text should read "2.5 mm" for "2.5" and "3 mm" for "3.0". An unparsable `prec` should still hit the catch branch.